The BLE HAL dispatcher keeps only one pending native callback at a time, no matter which operation registered it. If a device connection-status listener is set and then a GATT read, write, connect or notification is started, the new registration silently replaces the listener. Later link-state changes for that device never reach native code. Concurrent operations on different devices or characteristics also answer the wrong caller. Each pending callback should belong to its own operation and target, so that unrelated BLE operations can run side by side without overwriting each other's callbacks.

Right now every method in BleHalDispatcher gets its map key from computeId() with no arguments. That means startSearch, startConnect, startDisconnect, startRead, startWrite, addDevConnectStatusListener and startNotification all write to the same slot in callbacks. The matching send*Resp methods all read from that same slot. Whichever call registered last owns the slot. Setting a status listener for one device and then reading a characteristic on another replaces the listener's FunctionReg with the read's. After that, sendDevConnectStatusResp for the first device finds the read's function pointer, or nothing if the slot has been cleared. Either way the listener is gone. The existing test even says this outright: reads have to go one by one because computeId() has no key.

The cause is that the id carries no information about what it belongs to. I want it built from the operation kind plus the values that identify the target. Search gets just "search", since there is only one scan at a time and startSearch and stopSearch have no address to use. Connect, disconnect and status are keyed by address. Read, write and notify are keyed by address, service and characteristic. Each start/send/stop trio has to compute the same key from the same arguments. I'll check every pairing: startNotification, stopNotification and sendNotifyCharacteristicResp all pass address, service and character, and addDevConnectStatusListener, removeDevConnectStatusListener and sendDevConnectStatusResp all pass "status" and address.

I considered a counter-based id handed back to native code. That would change the JNI signatures, and responses coming up from BleController only carry address, service and characteristic, not a token. Keying on what the response already knows keeps the native interface as it is. The operation prefix matters too. Without it, a read and a write on the same characteristic would still collide, and so would a connect and a status listener on the same address.

There are some edge cases. The response paths already guard against null address, service and character when calling into JNI, so computeId has to tolerate nulls without throwing. The id stays an int, so it is probably a hash of the joined parts, and I'll join them with a separator so that different argument splits don't produce the same string. Hash collisions between different keys are unlikely but possible, and I'll keep that in mind. Two reads of the same characteristic still share one key. That limit remains, and callers who issue them concurrently would still see one overwrite the other, so I'll note it.

Nothing outside this class needs a new signature. computeId is private to the dispatcher as far as I can tell, but I'll grep for other callers before changing its parameters. The comment in BleHalJNITest that blames the unkeyed computeId needs rewording, because that is no longer the reason the reads run one after another.

The test should pin down the reported failure. It sets a status listener for one address through BleHalJNI.onSetDevConnectStatusListener, then runs a read on a different address and waits for that response. Next it calls sendDevConnectStatusResp for the first address and asserts that the shadow recorded a "status 2" response for it. Under the current single-slot scheme the read replaces the listener and that assertion fails. The existing sequential-read test should keep passing, including its check that the two responses share the same second field.